RoundProgressBar has confusing names. The public setter for the third text line is called setThreeText, and the field chosen by setShape is named clockwise. Rename them to match what they do (setThirdText, shape), and update callers such as SportsFragment, so the widget is easier to read and use.

In RoundProgressBar, the field read from styleable index 9 is called clockwise. What it really does is pick the arc form: 0 sweeps a full circle from 0°, and any other value fills a 280° track from 130°. The public setter for it is already setShape, so I am renaming the field to shape. The third-line setter is setThreeText while the field it writes is thirdText, so I am renaming it to setThirdText. Along the way I am also tidying local and parameter names: mTypedArray becomes typedArray, lefts becomes left, and the cricle-prefixed setter parameters get proper names. The setCricle* method names stay as they are, because renaming them would touch more callers than I want here.

Renaming a public method breaks every caller. SportsFragment calls setThreeText for the month points text, so it has to change, and any other users probably need a search. Behaviour must not change. A check should confirm that the third text still renders and that shape 0 or non-zero still draws the same arcs.